In our bonus and transaction record classes, hashCode on the numeric columns (bonus quantity, redeem amount and similar) can disagree with equals. Records that compare equal may then hash differently, which breaks sets, maps and any caching keyed on these objects. Hashing should agree with equality.

Right now hashCode folds in sBonusQty and sTxnRedeemAmt by calling their own hashCode, with a null check that adds 0. The other fields are hashed the same way as before. The numeric objects probably arrive in different concrete types or representations, depending on whether they were loaded or built in code. Their native hashCode then differs for values that the rest of the code treats as the same. I still need to confirm how equals compares these fields. If it goes through the string form, then hashing toString() lines the hash up exactly. Normalising numerically, for example by stripping trailing zeros, would drift from that comparison instead.

A null still contributes 0. Scale stays part of the string, so "1.0" and "1.00" still hash differently, which is right only if equals also tells them apart. The same pattern repeats across many entity and key classes, including sTtlCnt, sProductQty and the rate and amount fields, so they should all change together. A test should build two equal instances whose numeric field comes from different representations of the same value and check that the hash codes match and that a HashSet holds only one of them.